A presenter that shows documents across several pages has no way to run script actions in the page currently on screen. Each page's web views live inside its own fragment, and nothing outside exposes them. Hosts need to reach the shown document's script context so that scripts run against the visible page.

Right now the fragment hands out its content through getContent(), which reads getState(). The web views that script actions need are managed by the engine's "javascriptManager" service, and that service is reachable through the engine's getService. The other work sets up a page script engine that forwards each script to whichever page is current. The host therefore needs, for each page fragment, the object to pass to setScriptContext when that page becomes current. I'll add a public accessor that returns the engine's JavascriptManager, typed as EngineConfig.ScriptEngine. This assumes JavascriptManager implements that interface, and I still need to confirm that.

The edge case is a fragment with no engine yet, meaning no document is loaded. There I return null rather than throwing. The forwarding engine already treats null as "no page" and drops the script. A test should check that the accessor is null before load and is the engine's javascriptManager service after load.